The page fragments currently disagree about where their shared pieces live. Some extend the information package's InfoTextFragment while others already extend a common base. RecordSet is imported from several different packages. TitleFragment still uses the old NetPacket.RecordSet and the information-specific base class. It should use the single shared page base and the one RecordSet type, so that all fragments compile against the same API.

Right now TitleFragment extends InfoTextFragment and keeps its category data in a NetPacket.RecordSet. Its onResult(int, NetPacket.RecordSet[]) stores rss[0] and only saves it into system when system.getResults() is still null. Across the module, fragments are being moved onto BasePageFragment in the serve package. RecordSet is being consolidated into com.talvirex.net.data, and NewsTextFragment now calls BasePageFragment.formatHtml. Once that happens, the onResult signature TitleFragment overrides probably takes the new RecordSet type. Left alone, its @Override would fail to match. I could keep InfoTextFragment as a thin subclass, but routing everything through one base is simpler, and sibling fragments like InfoListFragment and VideoFragment make the same switch.

So I change the superclass, import BasePageFragment, replace the NetPacket import with com.talvirex.net.data.RecordSet, and retype the data field and the onResult parameter. The caching logic stays untouched. I still need to check that BasePageFragment provides buildRequest, onResult and the system field that TitleFragment relies on. A test should confirm that the first result is cached and that a later result does not replace it.